Three of the sign-in tests in LoginViewModelTest end in a failure state: Failed, Unauthorized, or the server's Error message. The shared sign-in helper, however, keeps running the main looper until the Completed state shows up. When a sign-in ends some other way, the wait probably only stops at the 10-second limit, which makes the suite slow. Each test should instead stop waiting as soon as the state it expects arrives, keeping the same 10-second ceiling and the same assertions.

The signIn helper calls viewModel.login and then loops. On each pass it idles the main looper for 50 ms and sleeps 20 ms. It exits only when the collected states contain UiState.Completed.INSTANCE or when 10 seconds have passed. That fits a successful login, but the three tests here assert Failed, Unauthorized, or an Error carrying the server's message. If those paths never emit Completed, which seems likely, every test sits out the full timeout before reaching its assertions. That is wasted time, and it also hides whether the expected state arrived promptly.

I considered widening the exit condition to "Completed or any terminal failure state". That builds knowledge of the view model's end states into the helper and could stop early on a state the test doesn't care about. I'd rather let each caller say what ends its sign-in. signIn gets a third parameter, a java.util.function.Predicate over LoginViewModel.UiState, and the loop runs while no collected state matches it. The singleton states pass method references such as UiState.Failed.INSTANCE::equals. The Error case is a class carrying a message, so it passes an instanceof lambda. The 10-second limit and the looper stepping stay as they are, so a state that never arrives still ends the wait and the Failed and Unauthorized assertions report the collected states. A short doc comment on signIn explains the new argument.

Every caller has to pass the predicate; these three are the callers I'm updating. Any other use of signIn elsewhere in the class still needs a look, and a success-path test would pass UiState.Completed.INSTANCE::equals. The assertions stay the same: Failed plus an empty refresh token, Unauthorized plus an empty token, and the exact Error message "The e-mail or password you entered is incorrect."